The book currency detail screen sends its asset-list request using a context taken from a static field on an unclear class inside the Umeng social utilities package. That ties the screen to a third-party library's internals. It also depends on that field being set at call time. The request should use the activity's own application context, so the screen does not lean on an unrelated SDK.

Right now the request-sending method in BookCurrencyDetailActivity builds its request and param, then calls ApiRequester.send(request, b_2.c, param). The context is b_2.c, imported from com.umeng.socialize.utils. Nothing in this class explains that name or guarantees it is populated. If it is null or stale, the request gets a bad context, and the import couples an unrelated screen to the Umeng share package. The activity already is a Context, so getApplicationContext() gives a process-wide context that is always available. Unlike the activity itself, it does not risk leaking the screen through the request's lifetime.

I'll swap the argument and drop the import. The same pattern appears in LoginByPhoneTwoActivity's mobile-code and login calls, which get the same treatment. I should probably search for other b_2.c uses too. A test should check that the assets request goes out with a non-null application context and that the pay list still loads.